Server replies are parsed into app data objects by creating a separate default JSON parser at each call site, so the bills proposal list and many other screens cannot share one parsing setup. Every response should be read through one consistent, centrally configured parser.

Right now `MyManagerBillsProposalView` turns a non-empty server reply into a `BILLAPI` with a fresh `new Gson()`. It then adds each `CBill` to the adapter. The same pattern repeats across the report, POS, customer, timeline, company-type and printer views. Because each call builds its own default instance, any adapter, date handling or naming policy has to be repeated everywhere or is simply missing. I will route every call through a single accessor, `IClass.gson()` in `obronor.com.Data`, so the configuration lives in one place. Adding settings at each site would only spread the duplication further.

The surrounding behaviour stays as it is. The null/empty guard on `source` is unchanged, and an empty reply still leaves the list and the page counter alone. The `Gson` import can probably go once nothing else in the file uses it. The accessor still needs a look at whether it hands out a shared instance or builds a new one per call. A test should check that a normal `BILLAPI` payload still yields the same bills with the shared parser.